On the bank-card binding screen, if the user opens the bank picker and confirms before the bank list has loaded from the server, the confirm button tries to read an entry that isn't there. Confirming an empty picker should just close the dialog and pick nothing, and a test should cover this early-confirm case.

In BankCardActivity, the tv_sure handler in the bank-choice dialog reads wheelView.getCurrentPosition() and calls bankList.get(pos) straight away. bankList is filled only when the server answers, so confirming before that indexes an empty list, which probably throws. The fix is a guard at the top of that handler: if bankList is empty, dismiss the dialog and return. I could stop the picker from opening at all while the list is empty. But handling it at confirm keeps the dialog's behaviour unchanged and covers the one place that indexes the list.

For the test, BankCardTest already waits on bankList becoming non-empty. Before that, I hold the TestServer.start() monitor while setting up the activity. I'm assuming this keeps the server from answering, so the list is still empty. Inside that window I open iv_choose, click tv_sure on the latest dialog, and assert the dialog is no longer showing. Once the monitor is released, the existing flow picks a bank normally. That needs assertFalse imported.